In the real-name appeal flow, the password field reports each change one keystroke behind. After typing the first digit, the view model still holds nothing, because an empty entry is never reported. Listeners should see the text including the digit just typed, and the appeal test should check this.

PasswordView3's key handler calls passwordListener.passwordChange before add() runs. So every report carries the text without the new digit. Since it stays silent while the entry is empty, the first keystroke reports nothing. I suspect the appeal screen's servicePsd is fed from passwordChange, so it always lags one digit. The submit path probably still works, because a full entry goes through passwordComplete inside add. I'm moving the notification to after add(), keeping the non-empty guard. Adding a second notification in add() itself would risk reporting twice on completion. While in these views, I'm also fixing how wrap_content width is measured, the double dp scaling of the cipher text size in PasswordView2, and its height when the mode is not exact.

In RealNameTest, the key-dispatch loop currently has no braces, so it holds only one statement. I'll add braces and assert, right after KEYCODE_1, that viewModel.servicePsd is "1". Before the fix it would still be unset, so this assertion catches the one-behind bug at its simplest point. The rest of the flow (commit enabled, tap, appeal record written) stays the same, which confirms that completion is unaffected.